The dialog and fragment classes built on the generic binding base classes still cast their binding field back to its concrete type every time they touch it. Examples are `((AlarmDialogBinding) binding).dialogTitleTextView` in the seat alarm dialog and the same pattern in the route alarm dialog, the hotel refund dialog and the partner search fragment. The casts add nothing, because the base class is already parameterised on the binding type. They make each line longer and hide the real logic. I want these classes to use the typed binding directly, with no change in behaviour.

SeatAlarmDialog extends BaseBindingDialog<AlarmDialogBinding>. Every view access in its setup method and in updatePassengerTypeButtons still goes through `((AlarmDialogBinding) binding)`. The setup method installs the phone and mail validators, prefills mail and phone when they are non-empty, sets the passenger count text, and calls updatePassengerTypeButtons. It then fills the localized labels and wires five AlertDialogClickListener instances with actions 0 through 4. updatePassengerTypeButtons switches on passengerCount. A count of 1 selects the plus button and deselects minus. A count of 4 does the reverse. Any other count selects both. None of that logic is wrong. The only problem is the noise of a cast repeated on every line.

The cast is redundant because the dialog is declared with AlarmDialogBinding as the type argument. If the base class exposes `binding` as the type parameter, the field already has that static type inside the subclass. The other classes being touched work the same way: RouteAlarmDialog with RouteAlertDialogBinding, HotelRefundDialog with HotelPopupDetailBinding, PartnerSearchFragment with ValraFenBinding2, and PassengerCountClickListener, which reaches into routeAlarmDialog.binding. I should check that the base classes really declare the field with the generic type and not with a raw ViewBinding or Object. If they do not, dropping the casts will not compile. The partner search fragment assigns `binding` to a ValraFenBinding2 local only through a cast, so that line does not show whether the field is generic. So I will confirm it in BaseBindingDialog, BaseDialogFragment and BaseFragment.

I could leave the casts and change nothing, or I could introduce a typed accessor method in each subclass. An accessor adds code for no gain when the field is already typed. Removing the casts is the smallest edit, and it keeps every call in the same order. Order matters here. The comments say the validators must be installed before text is prefilled, so prefilled values get the same checks as typed ones. They also say updatePassengerTypeButtons must run after passengerCount is set. I will keep every statement where it is and only shorten the receiver expression.

Since this is a static-type change, runtime behaviour should be identical. Generic erasure means the compiler still inserts a checkcast where needed, so even the bytecode-level checks stay. The edge cases are the same as before. The prefill still happens only when TextUtils.isEmpty is false. The switch still treats counts other than 1 and 4 through the default branch. In PassengerCountClickListener the class no longer names RouteAlertDialogBinding directly, so its import goes away. I should scan the other edited files for imports that become unused in the same way. AlarmDialogBinding is probably still needed in SeatAlarmDialog because it appears in the class declaration.

The change also reaches files not listed here, presumably other subclasses of the same base classes. I should search the project for the `((` cast-then-`binding` pattern so the cleanup is consistent and no stragglers remain. Any class whose base passes a supertype rather than the exact binding would legitimately still need its cast, and those I must leave alone.

For tests, compilation is the main guard. A UI test on the seat alarm dialog should still check a few things. The plus and minus buttons should have the selected states described above for counts 1, 4 and something in between. The localized texts should land on the right views. Prefilled mail and phone values should run through their validators. For the route dialog, submitAlert should still put the error on the mail field when both inputs are empty, and should still send null gender unless exactly one box is checked.